When the PiP blend screen opens with a blend already applied, the blend list selects the matching item. The list should then bring that item into view with an animated scroll. It should do this through the list's own layout manager rather than through a shared helper.

Right now the loop walks `blends`, finds the entry whose `getBlendType()` equals `currentBlendType`, and calls `setSelectedPosition(i)` on `blendAdapter`. It then hands `layoutManager`, the index and the `recyclerBlend` view to `HashUtils2.scrollToCenter`, and it stops at the first match. That helper's name is unclear. I want the scroll to go straight through the RecyclerView API, so I'll call `smoothScrollToPosition` on `pipFragment.layoutManager`. It takes the recycler, a `RecyclerView.State` and the target index, so I need to import `androidx.recyclerview.widget.RecyclerView`. I'll pass a fresh `State`, which is probably fine for the stock layout managers.

This likely doesn't center the item the way the helper's name suggests. The item only needs to become visible. I should check whether other callers still use `scrollToCenter`. If no blend matches, nothing is selected and nothing scrolls, same as now. A test should confirm the matching index gets selected and that the list scrolls to it.